Widgets built from desktop-pet templates carry a sound on their containers, but tapping the pet on the home screen does nothing. The sound should play when the user taps a container that has one, just as the in-app preview treats such a container as playable. Containers without a sound must look and behave exactly as they do now. Without this, pet widgets feel lifeless on the launcher, and the new pet entries in the catalog lose their main appeal.

In WidgetUtils2, the container branch builds boxModifier from place.backgroundColor. One colour gives a solid background, more than one gives a gradient bitmap, and none leaves the modifier as it is. The Box then gets a corner radius and draws each child through Place. Nothing reads place.audioReplaceData, so a container's sound never reaches the widget. The fix is to make the Box clickable only when audioReplaceData is present. I'll build a tap modifier that is GlanceModifier.clickable when there is data and a plain GlanceModifier otherwise, and chain it after the corner radius with then. Silent containers then stay non-clickable and don't swallow taps meant for anything else.

Audio can't run inside a Glance click lambda, so the click enqueues a PlayAudioWorker through WorkManager with the item's data serialized by Gson under "play_audio_worker_data". That key has to match what the worker reads, which still needs a check. I'll use enqueueUniqueWork named "VoiceWorker" with ExistingWorkPolicy.REPLACE, so repeated taps replace pending work instead of stacking sounds. I need LocalContext.current for the WorkManager instance, and imports for WorkManager, ExistingWorkPolicy and Gson if they aren't there yet. The catalog test expecting resource 1010 in "Popular" probably covers the new pet entry. A test should check that a container with audio data enqueues the worker with that payload and that one without it gets no click action.